The built-in USD currency constant has a rate of 0. That makes it count as having no rate, so every conversion involving it comes out as 0. USD should carry its real rate against itself, which is 1, matching the rate table, so that conversions to and from dollars give correct amounts.

Today the `Money.USD` constant is built with a rate of 0.0 and a step of 0.01. Its own doc comment says what follows: `hasRate()` is false for it, and every conversion on it returns 0. That contradicts `RATES`, which lists USD at 1.0 next to SYP at 107.59 and TRY at 49.7. The cause is simply the wrong rate argument in the constructor call. I change it to 1.0 and rewrite the comment to say that USD's rate is its rate against itself in the table.

I could instead look the rate up from `RATES` when building the constant. But static initialisation order matters here: `USD` is declared before `RATES` and `fallbackRates`, so a plain literal is simpler and avoids reading a map that is not yet initialised.

I still need to check whether any callers relied on USD returning 0 or on `hasRate()` being false, for example as a "no rate" sentinel. A test should pin down that `USD.hasRate()` is true and that converting an amount from USD to USD returns the same amount. It should also check that a USD to SYP conversion uses 107.59.